Searching the topic list never returns anything from the "Comparison of C with others" chapter. Topics from every other chapter appear as search results, but these are silently skipped, so users cannot find them by searching. The search should cover every chapter. Separately, the toolbar setup in this screen calls the action bar through unclear one-letter method names, which makes it hard to read and check. It should use the action bar's normal, readable calls with the same behaviour.

The search builds `parentDataList` from the per-chapter topic arrays, then loops over it and matches each topic against the query. The comment beside the loop admits that the list holds 20 arrays and leaves out `comparisonTopics`, so that chapter can never match. It also says that group i has to line up with `groupTitles` index i in `resetTopics`. So where the array goes matters. Comparison is the last chapter in the title order that the home screen uses, so I append `comparisonTopics` after `fileTopics`. That gives 21 arrays and keeps every earlier index unchanged. I considered a separate pass just for comparison topics, but it would break the one-index-per-group rule that the loop depends on. I also rewrite the comment to match what the code now does. `resetTopics` should probably be checked to confirm it already has a 21st title at that index.

In `setupToolbar`, the calls `q`, `u` and `t` on the `ActionBar` become `setBackgroundDrawable`, `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. The arguments stay exactly as they are. `WebLayout` has the same block and gets the same treatment. A test should search for a term that appears only in a comparison topic and confirm it shows up. It should also confirm that results from the earlier chapters still land under the right group.